The badge components in the player UI use different names for the same ideas. One call site passes a "background" colour or brush, another passes "background" plus "padding", and the glow is called a box glow in one place and an overlay in another. Text weight also goes by a name that differs from Compose's own Text. The shared colour palette uses lower-case property names, unlike Compose's capitalised colour constants such as Color.White. We want one consistent vocabulary across every badge and its palette, so callers don't have to remember which spelling each badge expects. How the badges look must not change.

Right now `ResolutionBadge` picks a `TextBadge` setup for each `ResolutionBadgeType`. The tinted tiers (P480, P720, P1080, QHD_2K) each take one hue from `BadgeColors` (`emerald500`, `blue500`, `indigo500`, `violet500`). They use it at 10% alpha for the fill, 20% for the border and 85% for the text, and pass these as `backgroundColor`, `borderColor` and `textColor`. AUTO does the same with `cyan500`, a 30% border and 1.5.sp letter spacing. The pink-to-orange branch sets `backgroundColor = Color.Unspecified` with a `backgroundBrush`, plus `textWeight` and `boxGlowColor`. `UltraHdBadge` calls `BorderedBadge` with `background` and `padding`. The 4K and 8K style builders read about a dozen palette entries through a local alias `c`.

The problem is naming, not behaviour. The same concept has three or four spellings depending on which badge you look at. The glow is `boxGlowColor` here and `overlayColor` in `ChannelBadge`. The fill is `backgroundColor`/`backgroundBrush` on `TextBadge` but `background` on `BorderedBadge`. Text weight is `textWeight` here even though `ChannelBadge` already passes `fontWeight`. The palette entries are lower-case, while Compose's own colour constants are capitalised. Every new badge has to guess which variant applies.

I'll rename rather than add aliases or deprecated overloads. Keeping both vocabularies alive is exactly what causes the confusion. These composables are probably internal to the UI module, so there are no outside callers to protect. I'm choosing "fill" over "background" because the composables sit next to `Modifier.background` calls (as in `DolbyBadge`), and a separate word keeps the badge's own inner paint distinct from modifier backgrounds. `fontWeight` matches Compose's `Text`. `glowColor` is already what the Ultra HD styles and `BorderedBadge` use, so it becomes the single name. `contentPadding` follows the usual Compose name for inner padding. The palette moves to capitalised names like `Emerald500` and `Pink400`.

Some edge cases need care. The P360 branch reads from `palette`, not `BadgeColors`, so only its fill argument changes. The 8K glow is a literal `Color(0xFFFACC15)` and stays as it is. The 8K main brush deliberately uses `Brush.verticalGradient` with an explicit list to keep white, yellow, red order, and only the palette names inside it change. In the pink-to-orange branch, the colour is `Color.Unspecified` and the brush carries the gradient. I need to confirm that the renamed `TextBadge` still lets the brush take over when the fill colour is unspecified. Named arguments mean any missed rename fails to compile rather than binding to the wrong slot. But some callers, such as `VideoFeatureBadge`, mix positional arguments with named ones and pass `backgroundBrush` to whatever they call. Those call sites still need a look to make sure the parameter order and names line up after the rename.

Beyond this file, the `BadgeColors` object needs every property renamed, and the `TextBadge` and `BorderedBadge` signatures need the new parameter names. Every caller has to follow, including `ChannelBadge`, `DolbyBadge` and `VideoFeatureBadge`. In `ChannelBadge`, the `fontFamily` argument is an unclear expression and should become `FontFamily.Monospace` while I'm there. In `DolbyBadge`, the weight should become `FontWeight.Bold`. A search for the old lower-case palette names and old parameter names should come back empty once I'm done.

Since nothing is meant to look different, the main checks are a clean build and rendering that matches before and after. Screenshot or Compose UI tests should pin each resolution tier's fill, border and text alphas. They should also cover AUTO's 30% border and 1.5.sp spacing, the pink-to-orange gradient fill and text with its glow, and the 4K and 8K gradients including the 8K stop order. A similar check on a 7.1 `ChannelBadge` should confirm its glow still draws under the unified name.